Deep-link attribution records use parameter names that don't match what our analytics pipeline expects. The fields are source, uri and snake_case utm_* names, but the event schema wants an event name, an event value and camelCase UTM fields. Rename these so attribution from plain deep links and from AppsFlyer OneLink reaches the analytics layer under the standard event field names.

DeepLinkHandler builds a DeeplinkAnalytics in two places. The first is the non-OneLink branch, where it takes UTM values straight from the URI query parameters. The second is the AppsFlyer deep-link callback, where it maps mediaSource and campaign and hardcodes the medium to "app". Both pass source, uri and utm_source/utm_medium/utm_campaign. The DeeplinkAnalytics type is changing to generic event fields: eventName, eventType, eventValue and camelCase UTM names. So both call sites need the new named arguments. The values stay the same: AnalyticsSource.DEEPLINK or APPSFLYERS as the name, and the URI string or deepLinkValue as the value. Only the labels change.

I'm using named arguments, not positional ones, so a future field reorder can't silently swap the UTM values. The query keys still read "utm_source" and the others, since those are the URL parameter names and aren't changing. Other places that build or read DeeplinkAnalytics, such as the code that sends the event, probably need the same rename, and I need to check them. A test should build a URI with all three UTM parameters and check that each lands in the right camelCase field. It should also cover the AppsFlyer path, where utmMedium must be "app".